In AdsPortAdapterFactory, the field and constructor parameter that supply the LoggingService are named devicePlatformProvider. That name describes a device or platform, not logging, which misleads anyone reading or wiring the factory. The name should say what it actually provides, matching the other factories that take a LoggingService.

AdsPortAdapterFactory holds a public Provider<LoggingService> called devicePlatformProvider. Its get() builds a new AdsContextListener from devicePlatformProvider.get() on every call. The type is right and so is the behavior. Only the name is wrong: it suggests a platform or device dependency, which is probably left over from an earlier wiring. AuthInterceptorFactory and ClipShareFactory have the same problem with fields named platformProvider. Rather than add a comment explaining the mismatch, I am renaming the field and parameter to loggingServiceProvider in all three factories so they read the same way.

The field is public, so any outside code that reads devicePlatformProvider directly will break. I need to search the project for references before renaming. Callers that pass the provider positionally to the constructor are unaffected. A behavioral test is not really needed, since construction and get() stay identical. At most, a test could confirm that get() still returns a fresh AdsContextListener built from the provided LoggingService each time it is called.